The class that grows a view from nothing to its measured height, for callers that attach their own listener, carries its own copy of the expand logic. Two copies can drift apart. Its behaviour should come from the shared expand animation, and callers should keep working unchanged.

Right now ExpandAnimationWithListener extends Animation directly and keeps public final view and targetHeight fields. Its applyTransformation sets the layout height to (int) (targetHeight * interpolatedTime) and switches to WRAP_CONTENT once interpolatedTime reaches 1, then calls requestLayout. It also overrides willChangeBounds to return true. This is probably the same body as ExpandAnimation, so a fix made in one copy would silently miss the other. I'll make it a thin subclass of ExpandAnimation that only forwards the (View, int) constructor. I keep the class rather than deleting it and repointing callers, so every call site and type reference stays valid. Listener attachment already lives on Animation, so callers lose nothing.

Before relying on the parent, I still need to check that ExpandAnimation has a matching (View, int) constructor. Callers may read the view and targetHeight fields, so it must expose both as accessible fields with those names. Its transformation should also match this class: the WRAP_CONTENT step at exactly 1, the same integer truncation, and willChangeBounds returning true. If any of that differs, the behaviour changes for callers of this class. A test should pin the height at a mid-point and at 1, check willChangeBounds, and confirm a listener set by the caller still gets start and end callbacks.